In the shopping cart adapter, the checkbox callbacks for a whole store and for a single item take their checked state as a parameter called only `b`. Anyone reading or maintaining the selection logic has to work out what that flag means. The wanted outcome is that these handlers say plainly that they pass on the checkbox's checked state, with no change in behaviour.

Both anonymous `OnCheckedChangeListener` implementations in `ShoppingCarNewAdapter`, one on `mGoodsCb` for the store and one on `mChooseGoodsCb` for the item, declare `onCheckedChanged(CompoundButton, boolean b)`. Each forwards `position` and `b` to its listener, `onShoppingCarStoreCheckBoxClick` or `onShoppingCarCommodityCheckBoxClickListenre`, and only when that listener is non-null. The name `b` says nothing about what it carries. I'm renaming it to `isChecked`, which matches the framework's own signature, and updating the two forwarding calls to use it.

This is a local parameter rename, so the method signatures that Android calls stay the same, and so do the listener interfaces and the null checks. Nothing outside these two methods refers to the parameter. I'm leaving alone the odd spelling of `onShoppingCarCommodityCheckBoxClickListenre`. It is part of a listener interface whose implementers probably live elsewhere, and renaming it would reach beyond this cleanup. The comments already note that `position` is the value fixed at bind time rather than the current adapter position. That remains true. Fixing it is a separate concern and isn't part of this change. No new test is needed, since behaviour is identical and a compile confirms the rename.